The media store scanner runs several content-resolver queries, for image thumbnails, audio albums, the image buckets (in two separate scan methods), and a lookup of an image's file path. It never releases the cursors those queries return. Repeated scans therefore leak database cursors and their memory until Android complains or the app runs out of resources. Every query result should be released once it has been read.

Each query site in MediaStoreScanner gets a Cursor from the resolver and hands it off or iterates it. The thumbnail query passes it to fillThumbnails, and the album query passes cursorAlbums to readAlbums. The two bucket-building methods loop over cur with a do/while on moveToNext. The path lookup reads the DATA column. None of them closes the cursor, so every scan leaves open cursors behind. That is the whole cause. I'll close each one immediately after its data has been consumed. In the bucket methods that means after the loop and before the debug dump of buckets, since the dump only touches the in-memory map. I'd rather close at the call site than inside fillThumbnails or readAlbums. The code that opens a cursor should own it, and the helpers may be used elsewhere.

Null handling is uneven. The path lookup already treats cursor as possibly null, so I guard the close there. The other sites already use the cursor without a check, so a null result would fail before reaching close anyway. I'm not adding new guards there, though that null behaviour still deserves a look. A try/finally would also cover exceptions thrown mid-read. For now a plain close after use matches the existing style. A test should run the scans repeatedly and confirm that cursor counts don't grow and no leak warnings appear, and that the bucket and album results are unchanged.